While the shared event hub is being cleaned up, the inner diameter picked in FramePointSelectActivity must still reach ScanSettingFragment, which listens under a different event name. Nothing currently guards that link, so a cleanup could silently break global marker radius selection.

I am pruning unused events from SharedEventHub, such as markerScanStats, event67 and framePointSelected. I am also renaming the unclear observer call `a` to observeInActivity at call sites. One pairing is easy to break by accident. FramePointSelectActivity posts the picked inner diameter on globalMarkerPickerCreateNew, but ScanSettingFragment observes newGlobalMarkerRadius. Those two names probably need to resolve to the same event. If someone dedupes or removes one of them, the post still compiles but nobody hears it.

The existing SharedEventHubTest already checks delivery to a screen observer by idling the main looper. I'll extend that test rather than add a separate one. It should register on newGlobalMarkerRadius, post 3 on globalMarkerPickerCreateNew, and idle the looper. Then it asserts exactly one delivery and that the value is 3. The count check also catches duplicate delivery, not just a missing one.